The course detail screen refers to image-loading and event-bus types and methods under unclear names. The Glide call that loads the course cover uses a listener type, a target type and chain methods that do not match the libraries' public API, and the event handler carries an annotation that EventBus probably does not recognise. The screen should build against the standard Glide and EventBus APIs, so that the cover still loads and sizes the poster and posted course events still reach the handler.

Today `onEvent(CustomEvent)` is marked with an annotation, `l_2`, from the `org.greenrobot.eventbus` package. EventBus finds subscriber methods by its `Subscribe` annotation, so this handler probably isn't registered, or doesn't resolve at all. The cover load calls `Glide.with(getApplicationContext()).asBitmap().load(courseDetail.itemCovers)`, then `.a(...)` with an `ImageLoadListener<Bitmap>` whose callbacks take an `ImageTarget<Bitmap>`, then `.c()`. The names `a`, `c`, `ImageLoadListener` and `ImageTarget` are unclear and don't match Glide's public types. I'll map them to `RequestListener`, `Target`, `listener(...)` and a terminal call that starts the load.

For that terminal call I'll use `submit()` rather than `into(...)`. No view is the target here. The listener's `onResourceReady` reads the bitmap and sizes the poster itself, so the request only needs to run and deliver the resource. `submit()` does that without tying the load to a view. Both callbacks keep returning false, so Glide's default handling is unchanged. The null check on `resource` stays, and a failed load still does nothing beyond returning false. The `introPage.stopRefreshing()` and `swipeRefresh.setRefreshing(false)` calls after the load block also stay as they are.

Other screens doing the same kind of load, such as the resource adapter, the work-correction screen and the picture display screen, need the same swap of listener, target and transition types. I'll still check the remaining files for leftover imports of the old packages.

A test should pin down three things: the screen compiles, a posted `CustomEvent` reaches `onEvent`, and a successful cover load invokes `onResourceReady` so the poster gets sized.